When a picked picture's content Uri is not listed by the provider, resolving it to a File crashes instead of yielding no file. It should return null, and a message whose attachment cannot be read or uploaded should fail visibly rather than go out as if it worked.

In getFileFromContentUri I query the resolver and, when the cursor is non-null, call moveToFirst and read the DATA column without checking the result. If the provider hands back a cursor with no rows, as it does for a Uri it does not list, getString runs on an invalid position and probably throws rather than falling through to the existing empty-string check. I only read the column when moveToFirst returns true and treat the missing row as null data. The cursor is still closed, and the TextUtils.isEmpty check then leaves file unset. The doc comment needs to say that "no row" also gives null.

Alongside this, the upload step in RxUtil ignores err_code. I make it error the stream on a non-zero code so the caller sees a failure instead of a counted success. Tests should check that an unlisted Uri gives a null File. They should also check that submitting with an unreadable picture shows the failure toast and leaves a single message with its attachment.